The enum classes across the core modules build their entries list through a helper that lives in a UI composables package. Many also import an `EnumEntries` type from a bare `enums` package. Enums in network DTOs, billing and the design system should not depend on UI code. They should use the standard Kotlin enum-entries support so they stay decoupled.

Right now `TimeFormatTypeDto` fills its static `ENTRIES` from `AbstractScreenEncoder.enumEntries(values())`, which is imported from `app.ui.composables`. The field is already typed as `kotlin.enums.EnumEntries`, so only the factory call points at the wrong place. A network DTO reaching into a UI composables class is an odd dependency direction. The Kotlin stdlib exposes the same factory through `kotlin.enums.EnumEntriesKt.enumEntries`, so I call that instead of moving or wrapping the UI helper. `getEntries()` and the declaration-order behaviour described in the comment stay as they are.

The same pattern repeats across the sibling DTOs, `PeriodUnit`, and the design-system enums. Several of those also import `enums.EnumEntries`, which I switch to `kotlin.enums.EnumEntries`. After that I still need to check whether anything else references `AbstractScreenEncoder.enumEntries`. A small test should assert that `getEntries()` equals `values()` in order.